Several internal helpers in the TapForTap class carry an unexplained "2" suffix on their names: the ones that return the device id, the MAC address and the package name. The suffix makes the code harder to read and suggests a second variant that does not exist. They should have plain names, with every caller in the package updated to match. Behaviour must stay exactly as it is: the same device parameters, the same bundle_id in requests, and the same initialized flag stored in and read from shared preferences.

Today buildDeviceParams calls getDeviceId2 and getMacAddress2 to fill device[id] and device[mac_address]. isInitialized builds its preference key from getPackageName2 plus "-initialized-" plus "2.0.2". Outside this class, RequestTask sends getPackageName2 as bundle_id, and CheckInCallback writes the same preference key that isInitialized reads. Nothing about the "2" is explained, so the names read like leftovers. I'll rename each method in place and not keep the old names as aliases, because aliases would leave two names for each helper.

The values these helpers return do not change. The shared preferences key uses the package name string, not the method name, so initialized flags already stored on devices still match after the rename. One thing to check is that TapForTap already seems to have an accessor that returns deviceId near getApiKey. If it is a no-argument getDeviceId, the private getDeviceId(Activity) overloads it on parameters, which Java allows, but I need to make sure no call becomes ambiguous. getPackageName is a static on this class, so it should not collide with anything unless the class inherits a method of that name. That is probably not the case, but I'll confirm.

Besides the three call sites inside the class, I'll update the packageName callers in RequestTask and CheckInCallback, and search the project for any other uses of the suffixed names. A test should confirm that the key CheckInCallback writes is the same key isInitialized reads. It should also confirm that bundle_id and the device parameters come out unchanged, including the development-environment packageOverride path.